The TPS sampler's tick count is shared between the server's per-tick task and a separate sampling thread without synchronization. Ticks counted during a read-then-reset can be lost, and the stop flag may not be seen. Readings and shutdown should be reliable under concurrency.

Right now MyThread keeps a plain int ticks that the scheduled per-tick task bumps with ticks++. The sampling thread wakes every ten seconds, reads it, and sets it back to 0. The increment and the reset run on different threads with no synchronization. So an increment that lands between the read and the zeroing is wiped out, and visibility of writes is not guaranteed either. isRunning is a plain boolean, so the loop may never see onDisable clear it. tpsList is an ArrayList, and I'll make it a Vector since it is a shared structure.

I'll make ticks an AtomicInteger and isRunning volatile. Instead of set(0) after the read, I subtract exactly the amount I read with addAndGet. Ticks that arrive in between then carry into the next window and are not dropped. That beats synchronizing both sides on a lock, which the once-per-tick task doesn't need. The increment site and the test need to use incrementAndGet and get(). The test should pin down that after onDisable the thread is dead and the counter stops moving.